The class model reuses chat-room field names for class data, which makes the class screens hard to read and easy to get wrong. The class owner's login ID lives in `createdAt`, the start date in `image`, the open/closed state in `type`, and the day bitmask in `unreadCount`. The class time is in `lastMessage`, and the schedule entries are `members`, each storing its day in `role` and its time in `nickname`. The class-detail and create/edit-class screens should read and write these values under names that say what they are, with behaviour unchanged.

Today the class-detail activity reads everything about a class through chat-room accessors on `ChatRoomDetail`. The permission gate for chat and the student list compares `UserPreferences.getLoginId()` with `course.getCreatedAt()`, so `createdAt` is really the owner's login ID. The start date comes from `getImage()`. The open/closed branch tests `getType()` against 1 and 2. `showClassDays` gets its bitmask from `getUnreadCount()`, and the header time is `getLastMessage()`. The debug loop walks `getMembers()` and logs each entry's `getRole()` as the day. An existing comment even warns the reader that the bitmask comes from `getUnreadCount()` and the date from `getImage()`. That comment is only needed because the names lie.

The cause is in the model itself. `ChatRoomDetail` and `Participant` carry class data in fields named for chat. So I am renaming the fields and accessors rather than annotating each call site further. In `ChatRoomDetail`, `title` becomes `schedulesJson`, `lastMessage` becomes `time`, and `image` becomes `startDate`. `createdAt` becomes `loginId`, `updatedAt` becomes `instructorName`, and `unreadCount` becomes `duration`. `type` becomes `status`, `members` becomes `schedules`, and `muted` becomes `selected`. In `Participant`, `role` becomes `day`, `nickname` becomes `time`, `userId` becomes `startDate`, and `status` becomes `duration`. Adding wrapper getters with better names next to the old ones would leave two ways to reach the same field, so a straight rename is cleaner. With the rename in place, the explanatory comment about the bitmask and start date can go.

This has to be a pure rename. Every comparison and branch stays the same: the auth checks against 2 and 3, the `status` values 1 and 2, and the "any other status leaves both views alone" fallthrough. The bitmask passed to `showClassDays` and the owner ID passed to `updateButtonVisibility` must also be unchanged. One risk is serialization. The class is `Serializable` and is sent through intents, and it is probably filled from API JSON somewhere. If a parser maps JSON keys onto these field names by reflection, renaming the fields could silently leave them null. The API layer and any Gson or manual parsing still need a look before I rename.

Other places must follow. `CreateClassActivity` splits `getImage()` for the date picker, sets `createdAt`, `image` and `title` when creating or updating a class, and builds schedules with `setRole` and `setNickname`. Its `setCalendarTime` walks `getMembers()`. Any list adapter that uses `isMuted` for selection, or shows `lastMessage` as a time, also has to move to the new names, and the other accessors need the same sweep.

A test should pin down behaviour, not names. A class detail with status 1 should show the open layout, pass the duration bitmask to the day display and pass the login ID to the button logic. Status 2 should show the closed message. An auth-3 user who is not the owner should get the chat layout hidden. The create/update request body should carry the same keys and values as before, and a round trip through the parser should leave no renamed field null.